The generated serializer for SerializableCachedResponse still builds on kotlinx.serialization's internal descriptor, lazy-holder and composite encoder/decoder classes. The rest of the project's serializers are moving to the project's own serialization runtime types. This one needs to compile and run against that same runtime. Mixing the two leaves the serializer referring to classes it does not share with its model and its siblings, and it breaks the build. The statusCode write should also follow the argument order that the project's encoder uses for int elements. Serialized output and element order must not change.

Today the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor and kotlin.Lazy straight from kotlinx.serialization and kotlin. In the static block it builds a PluginGeneratedSerialDescriptor named "com.solteza.network.model.SerializableCachedResponse" with 9 elements, each added as not optional. childSerializers, deserialize and serialize all read SerializableCachedResponse.childSerializers into a Lazy[] and take the serializers for indexes 6 and 7 from it. serialize opens a CompositeEncoder and writes elements 0 through 8 in order.

The trouble is that the surrounding types are no longer those kotlinx classes. The model's childSerializers array is probably now typed as the project's ValueHolder7[], so assigning it to Lazy[] will not compile. The descriptor and the encoder are likewise the project's PluginSerialDescriptor and StructuredEncoder. The int-element call is a real mismatch too. The comment above it already says it takes the index first and the descriptor last, yet the code passes serialDescriptor, 1, value.statusCode. That is the kotlinx order, and the project encoder probably does not accept it.

So I drop the kotlinx imports for those classes and let the unqualified names resolve to the project's versions, most likely from the same package. That covers GeneratedSerializer, CompositeDecoder and the primitive serializers, which the file keeps using without an import. KSerializer, SerialDescriptor, Decoder and Encoder stay imported as they are. The descriptor becomes PluginSerialDescriptor, built with the same name, the same serializer instance and the same count of 9. Its addElement calls remain unchanged. The three Lazy[] locals become ValueHolder7[]. The encoder local becomes StructuredEncoder, and encodeIntElement gets (1, value.statusCode, serialDescriptor). The other encode calls keep the descriptor-first form, as the comment says. I could add an adapter that wraps the project types back into kotlinx interfaces, but that keeps two parallel hierarchies in play. The sibling serializers are being moved over directly, so I do the same here for consistency.

Indexes are the fragile part. Elements 6 and 7 must keep pulling from slots 6 and 7 of the holder array, and statusCode must still land at index 1 even though its argument order is now different from its neighbours'. The childSerializers array is still created as KSerializer[] behind an Object[] variable, so the cast on return keeps working. In deserialize, the starting values of 0L and null are unaffected.

The same migration also has to happen in the other generated serializers: ShoppingListDtoSerializer, PromoTaskDTOSerializer, AccordionDetailsDtoSerializer and any others. There the nullable wrapper also changes from getNullable to BuiltinSerializersKt.c. I still need to check that every remaining caller of SerializableCachedResponse.childSerializers expects the new holder type.

A test should round-trip a SerializableCachedResponse with a distinctive statusCode and with non-empty headers and varyKeys. It should confirm that every field comes back equal, and above all that the status code is not swapped into another slot. It should also check that the descriptor reports the same serial name and 9 elements, none of them optional. Finally, it should check that childSerializers returns nine entries, with positions 6 and 7 being the holder-supplied serializers.